The Realm change listeners still import `ObservableEmitter` and `ObservableCreate` from the old `rxcore` and `rxobservable` packages. They should build against the standard RxJava 3 emitter type instead. They should also stop assuming that the emitter they receive is one particular concrete class.

Right now `ResultsChangeListener` takes its `ObservableEmitter` and casts it to `ObservableCreate.CreateEmitter`. Only then does it call `isDisposed()` and `onNext`. Its siblings, `ListChangeListener` and `ObjectChangeListener`, do the same thing. That cast ties each listener to one implementation class, and it would fail with a class cast error if any other emitter got passed in. It is also unnecessary, because `isDisposed()` and `onNext` are both available on the `ObservableEmitter` interface. So I am replacing the old imports with `io.reactivex.rxjava3.core.ObservableEmitter` and dropping the cast, which leaves a plain interface-typed local. I am not swapping in some RxJava 3 internal class, because that would keep the same coupling.

The behaviour should stay exactly the same. A change that arrives after disposal is still dropped, and otherwise a `CollectionChange` built from the results and the change set is emitted. The code that creates these listeners and hands them emitters probably needs the same import migration, so I still need to check it. A test should cover two cases. In the first, a live emitter receives a `CollectionChange` carrying the original `RealmResults`. In the second, a disposed emitter receives nothing.